The app's home screen leads to a "Shops near by" screen, a friends' feed and a message history, but the client cannot yet fetch any of them from the server. It should load nearby shops a page at a time, narrowed by category (0 meaning all) and by a keyword in the shop name. It should also load friends' posts page by page and list the messages the user has sent, newest first, each shown as recipient and text. Without this these screens stay empty.

The API client already has calls built on one pattern. Each call builds a URL from ServerConfig.getServerUrl, a path ending in ServerConfig.pageExtension, query parameters and ServerConfig.getCommonParams. It then reads the "StatusInfo" object through HttpClient.getJson, as the call above sendMessage does. What is missing are calls for nearby shops, friend dynamics and sent-message history, and that is why the new screens have nothing to show.

For the two paged lists I fetch the raw body with HttpClient.request and hand it to the result types, ShopListResult and FriendDynamicList. These parse the JSON themselves: status and items, and for shops also paging, categories and title. I do the parsing there rather than in the client, because each response carries several parts beyond StatusInfo. The keyword goes through Uri.encode, since users can type spaces or Chinese into the search box. An empty keyword still encodes to an empty string, so the server treats it as "all". Category and page go in as plain integers.

Message history is simpler. It is just an array, so I read "Messages" directly and format each entry as "To: Text" in a String array. HistoryTask can then pass that array straight to an ArrayAdapter. Any exception propagates, and HistoryTask falls back to the networkError string.

Tests should pin down a few things:
- the first page brings ten shops, and scrolling loads the next page;
- picking a category re-queries the list and narrows it;
- a keyword search narrows it further;
- the history shows entries in the order the server returns them, which is meant to be newest first.